SingleLineTextView and the other custom views still read their styleable attributes through the ResourceIds holder. The views should resolve their attributes through the project's generated R class instead, so the custom attributes such as maxTextWidth keep working and the views stay consistent.

Right now SingleLineTextView imports unnamed.ResourceIds and passes ResourceIds.styleable.SingleLineTextView to obtainStyledAttributes. It reads SingleLineTextView_maxTextWidth with a default of -1, meaning no cap, and recycles the array. The sibling views (RoundPointLayout, MaxWidthLayout, RoundedRelativeLayout, NewMessageView, LevelBarrageView) go through the same holder, in some places as ResourceIds.StyleableRes. They are all moving to R.styleable, R.color, R.dimen and R.integer together, so this file has to follow them. I keep the logic as it is and swap only the import and the two styleable references for R.styleable.SingleLineTextView and R.styleable.SingleLineTextView_maxTextWidth.

The attrs null guard stays, and the -1 default still means no cap. I still need to check that R.styleable has a SingleLineTextView entry that declares maxTextWidth, under that exact name. A test should inflate the view with and without maxTextWidth set, and check that the value is read when the attribute is present and stays -1 when it is absent.